Tapping the save icon or save area in the category edit box can crash the app. The save listener is held weakly, and once it has been collected the click dereferences null. A click in that state should do nothing instead of throwing.

Both click handlers, on ivSave and vSave, check ObjectUtils.checkNonNull(onSaveListener). That only proves the WeakReference object exists. They then call onSaveListener.get().onSave(...) directly. The comment says the listener is held weakly and the caller must keep its own reference. If the caller drops it, get() returns null and the click throws a NullPointerException. Checking the wrapper is not enough; the referent itself has to be checked.

I'll call get() once, store the result in a local, and call onSave only when that local is non-null. A second get() after a null check could race with collection, so a single read matters. The alternative is holding the listener strongly, but that goes against the documented weak-reference contract, so I'm leaving ownership alone. Both handlers need the same fix. A test should set a listener, drop it, force collection, and confirm that clicking either view neither throws nor calls anything. A live listener should still receive the edit text, with null turned into an empty string.